When the temperature step of the pixel aging test cannot lock the display to 120 Hz, the run ends with "set refreshRate 120hz fail" but leaves ADFR switched off. The device then stays out of its adaptive refresh mode after the test is over. A failed run should hand ADFR back to its normal state. The existing unit test for this failure path currently checks that ADFR is still disabled at the end, which hides the problem. It needs to confirm both that ADFR was turned off for the step and that it is restored afterwards.

Today the test for the temperature step on a display without a 120 Hz mode starts PixelTest, drives the looper until the result text appears, and then asserts that PhoneHost.vrrService().getAdfrMode() returns 3. That checks the final state only. It passes precisely because the view disables ADFR before trying the 120 Hz lock and never re-enables it when the lock fails. So the test is pinning the leftover state instead of catching it. In the view I am tracking, inside the AsyncTask, whether ADFR was disabled during the run. A failed step can then put ADFR back to 0.

For the test, checking the final mode alone is not enough. A final value of 0 would also come out if the step never disabled ADFR at all. I want the whole sequence instead. I register my own RefreshRateService under RefreshRateService.SERVICE_NAME through ServiceManager.addService. It overrides onTransact, lets the base class handle the call, and then records getAdfrMode() after every transaction. The first recorded value must be 3, which is the disable before the lock attempt. The last recorded value must be 0, which is the restore after the failure. This probably assumes the first transaction the run makes is the ADFR disable. I should check that against the call order in the temperature step.

The transactions come from the AsyncTask's background thread, while the assertions run on the test thread. So the record needs to be safe for concurrent reads and writes, and CopyOnWriteArrayList fits that. If the service is never called, the list is empty and get(0) throws. That still fails the test, which is acceptable. I need to make sure the replacement service is registered before the activity starts, so the view binds to it and not to a previously registered instance.

The view also has neighbouring fixes I am making at the same time. The background loop reads mMediaPlayer into a local and stops if getDuration or getCurrentPosition throws IllegalStateException. prepareVideo now shows its error and reports onResult(false). surfaceDestroyed no longer removes its own callback. The test keeps its check on the exact failure text, so the reported result message stays as it is.